The setters on AdResponse and its nested ad-info class take parameters with generic names like `str`, `list` and `i`. Nothing in a signature tells a reader or an IDE hint which field a value is for. This matters because these model classes are filled from server data and read across the codebase. Each setter's parameter should carry the name of the field it sets. Behaviour and public signatures should stay exactly as they are. Sibling model classes need the same treatment.

Each setter in AdResponse, namely setMessage, setModel, setQTime and setStatus, assigns its argument to the matching field. Each then calls a helper such as logMessage, emptyModel or recordTimeout, most with fixed constants. The nested class does the same in setBanner, setContent, setHeight, setTitle, setType, setUrl and setWidth, and a few of these call logBannerChange, checkScale or isValidUrl. I'm only going to rename each parameter to its field's name, for example `message`, `model`, `QTime` and `width`, and keep the `this.` qualifier so the assignment still targets the field. I'll leave the trailing helper calls and their arguments exactly as they are. I won't touch them because this is a naming pass, and changing side effects would turn it into a behaviour change.

Only the parameter name changes, so callers and any reflection or serialization that uses the setter names are unaffected. The one risk is shadowing. If a body used the bare name without `this.`, it would now refer to the parameter and not the field. That's why every assignment keeps `this.`, and I need to check that no helper body relies on an unqualified field that a rename could capture. `QTime` keeps its unusual capitalisation so it still matches its field. UpdateInfo, AdEntry and AppConfig get the same rename. A quick test can set each property and check that the getter returns the same value, which pins down that the assignments still go to the right fields.